The view method that the unit-test report presenter calls to redraw the enhance grid is named as if it clears resources. It only refreshes that grid, so the name misleads anyone reading the presenter. It should be renamed to say what it actually does, with no change in behavior.

In the presenter, getView().clearResources() is called in three places: in the branch that does not reload quotas, after quotas and improveResources are cleared, and in onRecommendResourceGetSuccess after enhanceResources is filled. On the activity side the implementation only calls enhanceAdapter.notifyDataSetChanged(), and its comment says only the enhance grid is refreshed there while reloadResources handles the improve list. The name suggests the view drops data, which it never does. The presenter owns the lists and clears them itself, so a reader can easily assume something wrong about who empties what.

I'll rename the method on ClassResourceView to refreshEnhanceResources and update the UrgeCheckActivity override and all three presenter call sites together so the code still compiles. Behavior stays the same. Call order is kept, including refresh-then-reloadResources, and refresh-then-loadImproveResources in the success callback. Any other implementers of ClassResourceView need a look, because they must be renamed as well. A test only needs to confirm that each of those presenter paths still triggers the enhance refresh on the view.